The wizard step activity that handles content validity has casts that do nothing. The result of findItem on the options menu is cast to MenuItem, and the result Intent is cast to Intent before setResult. These trigger compiler or lint warnings and clutter the code. Clean them up without changing behavior.

Menu.findItem already returns a MenuItem, so casting the result to MenuItem when fetching R.id.action_next from mOptionsMenu does nothing. The same holds for data in the result-propagation branch: it is already an Intent, since putExtra is being called on it, and the cast in setResult(Activity.RESULT_OK, (Intent)data) changes nothing. Both casts probably show up as "redundant cast" warnings. Dropping them leaves the compiled behavior identical. The menu item is still enabled or disabled from isValid, and the Content and ContentId extras are still copied back onto data before it is returned with RESULT_OK.

I'm only removing the casts and not restructuring the surrounding code. That includes re-putting extras that come from data itself, which does nothing visible but is out of scope here. Other files in the project probably get the same cleanup, so those are worth a look. There is nothing new for a test to pin down. It is enough that the project compiles and the wizard still enables its next action and passes its result back as before.